The remote file browser's tests cover connecting, transfers, file-exists prompts and closed connections, but not the everyday actions a user performs on a remote listing. Marking and unmarking entries, select-all toggling, the download warning when nothing is selected, renaming, creating a folder, deleting a directory tree, changing permissions from the properties dialog, opening a file in a viewer, and sharing a link all lack coverage. These actions should be exercised end to end against the test server for every parameterized mode, with results checked on the server's filesystem, so that a regression in any of them fails the suite.

The test class already runs each case under ParameterizedRobolectricTestRunner against a local server rooted at `home`, and it has helpers for connecting, writing and reading files, waiting for conditions through `App.await`, and driving menus through `App.contextMenu` and `shadowOf(remote).clickMenuItem`. The existing tests stop at transfers and error dialogs. The per-file context menu and the options menu actions are not exercised, so a broken rename or a permissions dialog that silently does nothing would go unnoticed.

I plan two new tests rather than one long one. The first covers list manipulation and filesystem mutations: mark, unmark, select-all, download with nothing selected, rename, mkdir and delete. The second covers the properties dialog, open and share-link. Splitting them keeps each test's server state easy to follow. Because every test runs once per `mode`, both paths get checked for each protocol without extra work.

For selection I take the index of "hello.txt" from `App.names(remote)` and check `isItemChecked` on the list view after each context action. Select-all clicked twice should first give one checked item and then none. The one-item count depends on what the listing holds at that point, and it probably counts files only and leaves out the "sub" directory, which is worth a look when I run it. Once the selection is empty, `MENU_DOWNLOAD` should raise the `message_download_select_something` toast. Rename and mkdir go through the text prompt via `App.answer`, followed by `awaitListed` and a check of the real file or directory under `home`. For delete I write a nested "sub/deep/d.txt" beforehand, so the test shows that a non-empty directory is removed recursively and not only an empty one. The confirmation dialog's positive button has to be clicked before I wait for "sub" to leave the listing.

For properties I use a file name with a space, "my file.txt", because it exercises encoding in the share link. I check the `file_name` field, set all nine permission checkboxes so only owner read/write and group read remain, confirm, wait for the `message_setting_perms_success` toast, and then read the POSIX permissions back from disk, expecting "rw-r-----". That assumes the test host's filesystem supports POSIX attributes, which is probably already true given how the server is set up. Open should start an ACTION_VIEW intent whose data points at a local copy holding "mine". I poll `peekNextStartedActivity` because the download happens asynchronously. Share-link wraps a chooser, so I pull `EXTRA_INTENT` out of it and check that `EXTRA_TEXT` equals the lowercased mode, "://127.0.0.1:", the server port and "/my+file.txt". That pins down the `+` form of space encoding.

The new code needs imports for `AlertDialog`, `Intent`, `CheckBox`, `PosixFilePermissions` and `RuntimeEnvironment`. Since `AlertDialog` is imported now, I also shorten the two fully qualified `android.app.AlertDialog` uses in the existing file-exists test so the class reads consistently. Nothing in production code changes.

The main risk is timing. Every server-side effect is observed through `App.await` or `awaitListed` rather than asserted right away. The share-link intent, by contrast, is read immediately, on the assumption that building the link is synchronous.